The slideshow's image loading targets are built on an in-house ResourceTarget base with an untyped callback. Background and splash frames should load through the public Glide API, with typed Drawable callbacks. That way the image loading code is readable and maintainable alongside the rest of the app.

DrawableLoadTarget currently extends target.ResourceTarget and overrides onResourceReady(Object). Depending on kind (0 for a MainActivity host, anything else for a SplasActivity host), it casts the resource to Drawable and stores it in the host's drawables array. The callers in BackgroundTransitionTask reach Glide through opaque entry points whose names are unclear, and those calls are being moved to Glide.with(...).load(f).into(target). For that, the target has to be a real Glide Target. I'll make it extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). Keeping the existing class and its kind switch means the storing logic stays as it is. The cast to Drawable is now redundant but harmless.

CustomTarget also expects onLoadCleared. I still need to check whether the class implements it, or whether I have to add one that leaves the host's array alone. The constructor fields (kind, host, counter) probably keep their meaning. A test should check that a loaded drawable lands in the right host's array for both kinds, and that the counter advances once per image.